The EmotionImageSpan constructors mark their parameters as non-null with an annotation imported from `g.o0_2`. Other widget and dialog classes in the project use similar unclear package-`g` annotations. These names say nothing to a reader, and Android lint and Kotlin callers probably do not treat them as nullability hints. The spans should carry the standard AndroidX nullability annotation on the same parameters, so the contract is readable and understood by tooling. Nothing about construction or rendering should change. The same cleanup is being made across the other classes that use these annotations.

EmotionImageSpan is a thin subclass of ImageSpan with ten constructors, each passing its arguments straight to the matching super constructor. The Drawable, String source, Context, Uri and Bitmap parameters carry `@o0_2` from `g.o0_2`, and the int parameters (resourceId, verticalAlignment) carry nothing. From where it sits it acts as a "not null" marker, but the name is unclear. Lint and Kotlin probably only recognise nullability annotations by known names, so this one likely adds nothing beyond decoration. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on exactly the parameters that have `@o0_2` now. No parameter gains or loses an annotation.

I could drop the annotations entirely, since the super constructors already declare their own contracts. Keeping them is better: they document the expectation at the subclass and match what ImageSpan itself declares. Using the AndroidX name also keeps this file consistent with the companion edits. Those edits map `o0_2` to NonNull, `q0_2` to Nullable and `x0_2` to RequiresApi elsewhere, and some also replace `R.ViewIds` with `R.id`. This class only needs NonNull, and only the import and annotations change. The constructor bodies are untouched.

Other things to check: the module must already depend on androidx.annotation. The material and bottom-sheet imports nearby suggest it does, but I still need to confirm it in the build file. Once every `g.*` annotation reference across the project is replaced, those classes may be dead and could be removed, but that needs a search first. For testing, behaviour is unchanged, so compiling is the main check. A lint run should raise no new nullability warnings, and a quick instrumented check that a span built from a Drawable still renders would confirm nothing regressed.